Several activities are typed against view binding classes with numbered or suffixed names, such as VideoCategoryBinding2, LoginBinding4, VideoListBinding2 and DanmuInputBindingBase. These names say nothing about which layout they wrap, which makes the screens hard to follow. Each binding should be named after the layout it inflates, following the usual Activity…Binding and Item…Binding naming, so it is clear which layout each screen uses.

VideoCategoryActivity extends BaseActivity<VideoCategoryBinding2>, which says nothing about the layout it wraps. It also uses VideoCategoryBinding as the item binding type for its grid. The activity-level binding should be called ActivityVideoCategoryBinding. I'm leaving VideoCategoryBinding alone here: it types the ISimpleNewProcessCall item binding, and renaming it needs a separate check of the item layout and every onBind method. Related screens get the same treatment. LoginActivity, LoginProxyFragmentActivity and ThirdPartAccountActivity switch to ActivityLoginBinding, VideoListActivity to ActivityVideoListBinding, DanmuDemoActivity to ActivityGameDemoDanmuBinding, and PayHistoryActivity to ActivityPayhistoryBinding. In GameCollectionListActivity the item binding becomes ItemGameListBinding in the interface type and in both onBindData and onBindProcess.

The binding classes themselves have to exist under the new names in the binding package. Every remaining reference to the old names needs to be found and updated, or the build fails. No behaviour should change. The real test is that the project compiles and each screen still inflates and binds its views as it did before.